The rework module still reads factory configuration, process info, user and permissions through the old `AppState` accessor. The rest of the codebase now reads them through `AppConfig`. When building the record-edit request, the scrap-field configuration check should use that same source. This keeps things consistent and stops the module depending on the old accessor.

In `RecordEditViewModel`, the code that builds the edit request body reads `AppState.getConfig()`. It calls `isScrapByProcessAndMaterial()` there to decide which scrap fields go into the JSON. One branch sends the three split quantities (process, material, other). The other branch sends a single total. The body must never carry both. The other rework screens are moving to `AppConfig.factoryConfig` for this same check. If this view model keeps its own source, the request could disagree with what those screens show. The dialog says its branch must match. So I switch the import to `AppConfig` and apply on `factoryConfig`. The branch logic stays exactly as it is.

I still need to confirm that `factoryConfig` exposes `isScrapByProcessAndMaterial()` and is never null when this runs. A test should pin that with the flag on, the body holds `scrapQtyWork` and `scrapQtyMaterial` but not the total. With the flag off, the opposite should hold.